The news gallery fragment cannot be built or maintained in its current state. It calls methods with unclear names such as w0, w1(), s(), T() and binding.o(). It uses unclear callback types from a c9 package, imports AppConstants from a util package instead of app.util, and reaches the config store and the news endpoint through names that don't match what the app and API client now expose. The screen should compile and read like the other fragments being updated alongside it, using the standard Fragment, data binding and Retrofit calls, with its behaviour unchanged.

The fragment has to do a few things. It inflates its binding and applies a rounded top background. It reads the first config row to work out minDate from maxArchivalInDays. It styles the date fields and submit button, and sets the activity title. It then requests news for a date range and either fills the adapter or shows the empty view. Almost every framework call goes through a name I can't interpret: w1(), s() and T() stand where an activity or resources are needed, binding.o() stands where the root view is needed, and w0 is overridden where onCreate belongs. The network call is enqueued through .s(...) with a d_2 callback whose methods are a and b, and the body is read with response.a(). None of this lines up with the androidx Fragment, ViewDataBinding and Retrofit APIs the rest of the project is moving to, so the file won't compile against them.

I map each call by how it is used. Where the code needs a Context that must be present, such as styling views, the network check, sendDeviceInfo, the date pickers and the Toast, I use requireActivity(). Where it casts to DashboardClickActivity, builds the LinearLayoutManager, creates the adapter, sets the title or reaches the application context, I use getActivity(). String lookups go through getResources(). binding.o() becomes getRoot(). The override becomes onCreate and still only calls super. The sibling fragments, FarmerProducerCompanyFragment and ApmcProfileFragment, follow the same mapping, so keeping to it keeps the screens consistent.

For networking I switch the imports to retrofit2.Call, Callback and Response. The enqueue call takes a Callback<NewsListResponse> with onResponse and onFailure, and the body is read with response.body(). The null and size checks on body and result stay as they are, so an empty or missing result still hides the RecyclerView and shows emptyView. The failure path still dismisses the progress dialog and shows the network error. The API method becomes getAllNewsByDateRange with the same arguments: fromdate, toDate, "10", "1". The config lookup becomes settingDao.findAll() on JALRELIAApp, and AppConstants comes from app.util. I still need to confirm that JALRELIAApp exposes settingDao with a findAll returning ArrayList<AppConfig>, and that the API interface declares getAllNewsByDateRange with a matching signature.

I am not trying to change behaviour here, and some rough edges stay as they are. The config block only checks for null. It still assumes the first row exists and that maxArchivalInDays parses as a whole number. The existing comments already say this, and I leave them. activity, emptyView and recyclerView must still be assigned before fetchNews runs, because the callbacks use them. The to-date picker still takes its minimum from the from-date field.

Mixing requireActivity() and getActivity() matters at the edges. requireActivity() throws when the fragment is detached, while getActivity() returns null. The AsyncTask that sends device info, and any late Retrofit callback, could run after detachment. I am keeping call-for-call parity rather than redesigning the lifecycle, so I won't claim these cases are handled. They probably deserve a separate look.

A test should confirm that the fragment inflates and sets the localized dashboard_news_gallery title. It should confirm that a successful response with results populates NewsGalleryAdapter, and that a null body, null result or empty list shows the empty view. A failure should show the network error and the empty view. On submit, an empty from-date or to-date should produce the msg_select_fromdate or msg_select_todate dialog. minDate should equal the current time minus maxArchivalInDays days.